Scheduler, the library's internal coroutine entry, exposes more than its callers need. Its background scope is a public field that any Java code can launch into directly. It also keeps a plain background `launch` for `suspend () -> Unit` blocks and a blocking runner that returns a pageview result, and both look like leftovers. Every extra entry is another way to start work outside the intended paths, and it keeps the class tied to pageview types. Scheduler should offer only the entries the library actually uses. The remaining entries must behave exactly as they do now.

Today Scheduler builds `scope` from a SupervisorJob, Dispatchers.Default and the exception reporter, and marks it `@JvmField`, so Java sees it as a public static field. Besides the `runBlocking` overloads for each tracking continuation, it has a `runBlocking(PageviewRequestContinuation)` that returns a `CommonProtos$PageviewInfo`. It also has a generic `launch(block: suspend () -> Unit)` and a `launch` whose block takes the scope as receiver, which is what the telemetry id loaders use. The class doc even gives `Scheduler.launch(block)` as an example. I believe the pageview runner and the generic launch no longer have callers. Before deleting them I still need to search the Java side, because `@JvmStatic` overloads are easy to miss.

I prefer removing these entries over deprecating them. Scheduler is `internal`, so no outside user depends on it, and a dead overload only invites new misuse. With both gone, the imports of `PageviewRequestContinuation` and `CommonProtos$PageviewInfo` go too. I also make `scope` private and drop `@JvmField`. Background work then enters only through the loader `launch`, which still attaches its jobs to the supervised scope and the reporter. Any Java code that reads `Scheduler.scope` directly will stop compiling, so I have to find every such reference and move it onto `launch(loader)`. The doc comment also has to name `launch(loader)` instead of the removed form.

The remaining behaviour must stay as it is. The continuation `runBlocking` overloads still run on the calling thread and throw to the caller. A failing loader must still not cancel its siblings. A test should start two loaders through `launch`, make one fail, and check two things: the other one completes, and the reporter receives the exception. A second check should show that a block run through `runBlocking` still rethrows its exception to the caller.